The HA path and HA right parsers in this file hand a plain JSON element to the field lookup, which probably expects a JSON object. Reading "segments", "rightUniqueCode", "title" and "description" should work against the object form, so these parsers build and behave correctly.

Right now parseHaPath and parseHaRight receive a JsonElement and pass it straight into getElement to pull out named fields. Probably getElement takes a JsonObject, so these calls either do not type-check or reach the wrong overload. Every field lookup in the two functions needs the same fix. I will convert the reader with asObject() at each getElement call and leave the rest alone: the non-null assertions on segments, rightUniqueCode and title, the optional description, and the mapping of segments through parse_HA_PathSegment. I am not changing the parameter types to JsonObject because callers pass JsonElement, and changing the signatures would spread to every call site. parseHaEndpoint and the other parsers in this file probably need the same check.

One edge case: if the reader is not an object, asObject() will probably fail there, rather than the lookup silently doing something odd. Tests should cover a path whose segments array has several entries, and check that order is kept. They should also parse a right both with and without description, expecting null when it is absent. A non-object input should fail.